When the telnet peer sends the same line twice in a row, the second one never reaches the view, because consecutive equal strings get collapsed downstream. Every received line, and every "no connection" signal, should appear as its own row, even when it repeats the previous one.

Right now SocketHolder hands out stateFlow itself as the line collector. SocketReader emits each received line into it as a bare String, and SocketWriter emits a null when it finds no connection. The view model applies distinctUntilChanged to that flow, so a line equal to the one just before compares equal and is swallowed. Two nulls in a row are lost the same way. I don't want to drop distinctUntilChanged, since it probably guards against other repeats. Instead I'll change stateFlow to carry MessageSerializers rows. getLineCollector then wraps each line, or the null, in a new MessageSerializers(line, null) before emitting. Each emission is a distinct row, and a null becomes a row without text. I still need to check how MessageSerializers defines equality, because this only works if two rows with the same text don't compare equal.

Other parts of the code have to follow. The declaration in RepositoryProvider needs the new element type, and so does every consumer of stateFlow in the view model and the UI, which now read the row's text instead of a String. In PingViewModelTest, the collected items are now rows, so the assertion checks for one item whose text is "hello". A further test should send the same line twice and expect two rows.